The menu's panel stack uses an entry type named `m_2.a_2`, whose panel-fragment field is named `a`. Readers of the keyboard and observer code can't tell what these are. Give the type and its field meaningful names so the intent is clear, with no change in behaviour.

When the keyboard height changes, KeyboardListener fetches the stack from MenuFragment.x(). If the stack is non-null and non-empty, it reads the top entry's `a` field and sets flags such as `p.c0` depending on whether that fragment is an EditPanelFragment. ObserverDispatcher works the same way for TextTemplatePanelFragment, EditPanelFragment and StickerPanelFragment: it decides whether to call `e.onBackPressed()` or to post text to `p.g0`. Every caller writes out the fully qualified `m_2.a_2` and reads `.a`, and that cryptic naming is the whole problem.

I'm renaming the class itself to `PanelStack.Entry` with a `fragment` field. I prefer that to adding local comments or aliases at each call site, because the name then travels everywhere. That means the declaring file changes, along with every reference. There are probably more references beyond these two files, and I still need to search for them. No logic changes, so the null and empty checks and the top-of-stack rule stay exactly as they are. A test should confirm that the flags set and the back-press decisions are unchanged for each panel type on top of the stack.